The payment screen tests for buying a membership drive the screen in ways a user never could. They flip the payment-method radio group from code and tap views found by resource id, so a test can pass even when the option a user would press is hidden, unlabeled or not hooked up. The tests should act the way a driver does: put a finger on the words on screen ("支付宝", "余额", "立即支付", "我已支付"). They should also confirm that pressing a payment option really selects it before paying, so the tests catch wiring mistakes a real user would hit.

Right now PayMyActivityTest has a private click(View) that calls tap(view) and then backend.settle(). Both tests select the payment method by calling check on the RadioGroup rg_pay directly, with rb_alipay or rb_wallet. They then click tv_pay and tv_pay_already, which they find by id. Calling check on the group skips the radio button completely. If the button's label were wrong, or the button could not be tapped, these tests would still go green. Id lookups have the same weakness: they never prove that the control a driver sees carries the words we expect.

The other test files are moving to a shared Phone.touch helper that finds visible text and presses it. WalletTest, QianDaoActivityTest and ServiceTest all adopt it. I'll use the same approach here. I'll replace click with touch(PayMyActivity, String), which calls Phone.touch(activity, word) and then backend.settle(), so the server's answers are still drained after every touch. I'm not keeping click or patching tap in place, because leaving id-based taps in this file would defeat the point. QianDaoActivityTest used to call PayMyActivityTest.tap. That file is switching to Phone as well, but I still need to check whether anything else depends on the static tap before deciding what becomes of it here.

For payment selection, touching "支付宝" or "余额" goes through the real RadioButton. Right after each touch I'll assert that getCheckedRadioButtonId on rg_pay equals rb_alipay or rb_wallet, which pins down the link between the label and the selection. The rest of each flow stays the same. The alipay test touches "立即支付" and checks the svipBuySave body: id "2", paytype "3". It then touches "我已支付" twice. The first time the status query returns nothing, so the toast reads "未查询到支付结果" and the activity stays open. After answering "succeeded", the toast reads "支付成功" and the activity finishes. The wallet test expects "余额不足" and no svipBuySave request.

One edge case is that the words have to match exactly one visible, touchable view. If "余额" also appeared somewhere else on screen, the helper would need to handle that, so I should check how Phone.touch matches text. "我已支付" only appears once ll_pay_status is VISIBLE, and the test already asserts that before touching it. The imports need Phone added. RadioGroup stays because of the new checked-id assertions.